In the invite list, a row's selected checkbox does not survive scrolling. When a row holder is recycled for a different invite, it keeps whatever checkbox state it last showed. The wrong row can look selected, or the chosen one can look unselected. Each bound row should show the current selection correctly.

Today `bind` loads the avatar and sets a fresh `ItemClickListener` with the new position, but it never touches the checkbox. The checkbox changes only inside `onEvent(TriKindWrapper)`. That method reacts to code 1, which carries an adapter position, and code 3, which carries an invite code. Other codes, such as 2, leave it alone. A recycled holder therefore shows stale state from its earlier row until another event arrives.

I'll keep the last code-1 or code-3 wrapper the holder received. At the end of `bind`, once `position` and `inviteCode` are updated, I'll replay it through `onEvent`, so the existing comparison logic decides the state for the new row. If nothing was stored, I'll call `showUnselected`. I'm not storing code-2 events because they change nothing, and storing one would overwrite a real selection.

This memory belongs to each holder. A holder that never received a selection event shows unselected even if some other row is selected. That is probably fine if every live holder gets each event, which still needs a check. A test should select a row, scroll until its holder is reused, and confirm only the selected invite shows checked.